The static key field on HostPicker is named `hostsKey`, which does not say which resolver it actually serves. It should be renamed to describe its real purpose, with every assignment site kept in step. Separately, the generic `dialog` local in the settings case should get a clearer name.

Right now, when a stream link is resolved, this listener assigns AppConstants.HOSTS_KEY to the static HostPicker.hostsKey before setting the StreamLinkResolveListener callback and calling resolve. ClickActionListener2 writes the same field, using the key from the manager's settings when that check passes. The field is static, so every HostPicker created afterwards sees the value. The name `hostsKey` seems to be misleading about what the key is for. I'm renaming the field to `hxfileKey` rather than adding a second field, because a second field would leave two statics that could drift apart. HostPicker itself has to change, and so does every other writer or reader of the field. I still need a project-wide search for those.

In case 12 I'm also renaming the local `dialog` to `settingsDialog`. That is a readability change only: it still starts SettingsActivity and then dismisses the dialog. A test should check that after a click the static field holds the expected key, and that the settings dialog still dismisses.